There is currently no single call that wipes every table in the app's local database. This is needed, for example, when a user signs out or switches accounts, so no heart-rate, sleep, step, sport, weight or other records from the previous session are left behind. The goal is that calling `clearAllTables()` on the database empties every entity table in one step. If it fails partway, no table should end up cleared while others are not. Afterwards the database file should give back the space the deleted rows used. It must not be callable from the main thread.

The database implementation class sets up the open helper and schema version. It has no override of `clearAllTables`, so no one database-level operation empties the stored data. Clearing data today would need a delete-all query on each DAO, run one after another. That is not atomic, and it is easy to miss a table as entities are added. The DAO implementations also still call Room through short, unclear method and class names. Alongside this work I am moving them to the named API (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query`, `getInvalidationTracker().createLiveData`). That way the whole data layer reads the same way as the new method.

The method will first call `assertNotMainThread()` and get the writable database. Inside `beginTransaction` it issues one `DELETE FROM` per entity table, then calls `setTransactionSuccessful`. That gives all-or-nothing behaviour. I prefer this over deleting the database file, which would fight with the open helper and any live observers, and over per-DAO deletes. In the `finally` block, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I run `VACUUM`, but only when `_db.inTransaction()` is false. The caller may already be inside an outer transaction, and SQLite refuses `VACUUM` there, so that case has to be skipped rather than allowed to throw.

The table list has to match exactly the entities registered for this database. A missing table silently keeps data, and a wrong name fails the whole transaction. The entity set and any foreign keys between tables probably still need a check, in case delete order matters. A test should insert rows into several tables and call `clearAllTables` off the main thread, then assert that every table is empty. It should also check that a main-thread call throws, and that a call made inside an enclosing transaction still clears data without attempting `VACUUM`.